The Robolectric test phone quietly drops every service start aimed at a service it does not host, such as the check-in service. Because of this, tests cannot confirm that the radio service reports an FM session on power-off. The phone should keep those intents so tests can inspect them.

Right now the loop that drains the shadow application's started services does two things. It looks up each intent's component class name in the `services` map, and if a controller exists it runs `startCommand(0, 1)` with that intent. If there is no controller, the lookup returns null and the intent is discarded. So anything sent to the check-in service is lost, and a test has nothing to look at when it wants to check the FM_SESSION report.

I want to keep the phone as simple as possible. Registering a controller for the check-in service would make it run its real work. Recording the intent instead is enough for tests to assert on the action, the component class, and extras such as the duration `d`. The simplest approach is to add the intent to a public `unhosted` list whenever the lookup comes up empty.

There is one edge case: the elvis also fires if `startCommand` itself returns null. That is probably not a concern for real controllers, but it is worth checking. A test should power the radio off and then find exactly one FM_SESSION intent that targets `FMCheckinService` and carries a non-negative duration.